Several weibo detail pages misbehave in cases nobody has tested. When a second favourite fails after one that succeeded, it can still report success. When the server is unreachable, a detail page can crash or sit on its loading spinner instead of saying "出错了", and its 转发 button can break. A poster with an empty avatar URL can break the page, so his reposts and comments never show. Reposts pulled in on refresh should appear above older ones. Each page should handle these cases calmly, and tests should pin the behaviour down.

DetailFromTxActivity shows the weak spots most plainly. When it builds a user from JSON, it assumes `profileImageUrl` is at least ten characters long. It calls `substring(length - 10, length - 4)` to look for "middle", and otherwise cuts off the last five characters. An empty avatar makes that throw. In the weibo block the throw lands in an empty catch, so `singleContent` is left half-built, with no user info. The same parsing appears in the repost and comment loops, so those lists are probably lost as well. `onPostExecute` never checks whether the weibo loaded, so with the server gone it goes on to `setData()`. The 转发 and 评论 buttons read `singleContent.getContentId()`, which needs a loaded weibo even though the page already has `contentId` from its intent. `ScHttp` never resets `scStatus`, so a favourite that fails after one that succeeded can report the old result.

The fixes in that activity are small. The avatar URL falls back to itself, and each rewrite is guarded by a length check. A failed weibo parse sets `singleContent` to null. `onPostExecute` then hides the loading layout, shows `noshuju`, and puts "出错了" in `yichang`. The buttons use the `contentId` field. `scStatus` goes back to 0 at the start of each request. I keep the existing page flow and don't restructure the parsing into a shared helper. These pages duplicate the same code, and a narrow guard at each spot carries less risk. Detail2Activity and DetailActivity probably have the same avatar and favourite patterns, and they still need a look so they behave the same way.

The tests in DetailTest are what pin this down. `pulledRepostsComeOnTop` opens a page with one repost, adds a second on the server, and pulls the repost list with `HomeTest.pull`. It then waits for "第二次 / 第一次 / ", which catches a refresh that appends at the bottom or duplicates rows.

`whenTheServerIsGone` first favourites successfully, which makes a later failure a true regression check on the status reset. It then stops the stub server and expects "收藏失败". With the server still down, it builds a fresh Detail2Activity and a DetailFromTxActivity, and both must show "出错了 " in `noshuju`. It also builds an older DetailActivity by position and waits until its `detail1_re_all` is shown. Pressing 转发 must still work on both pages. On Detail2Activity it starts SendZfActivity, which is why that import is needed. On DetailFromTxActivity the intent must carry the right `contentId`. The server restart sits in a finally block so a failure cannot leak into other tests. After the restart, clicking the last row of the older page's list, the 更多 footer, must load the reposts from the start and show "转了 / ".

`aUserWithoutAvatar` gives 小红 an empty avatar and adds a repost and a comment. It checks Detail2Activity, then DetailActivity and DetailFromTxActivity in a loop. For each page it waits for the main view, checks the repost list, switches to the comment tab with `nd_rb2`, and checks the comments. Empty is the edge case that breaks the substring calls. A short URL between five and ten characters would hit a different branch, so the length guards should cover that too.

Some related tests land alongside these. HomeTest covers older weibos keeping their pictures and screens releasing their receivers. PeopleTest covers deletes and pages without the server. The PeopleTest ones follow the same stop-in-try, start-in-finally pattern, and I reuse helpers from both, such as `PeopleTest.toast()` and `HomeTest.home()`, rather than copying them.